The dialog classes still cast every findViewById result, and SelectDialog casts a stream that is already an InputStream. These casts are redundant, clutter the code and raise lint warnings. We want them gone across the dialogs, with no change in behavior.

In XieyiDialog.initView, the content TextView and the sure and cancel Buttons are each looked up with an explicit cast on findViewById. The other dialogs follow the same pattern: HintDialog, PublishStateDialog, SelectPicDialog, SelectDialog and RedDialog. SelectDialog also casts the result of URL.openStream to InputStream, which it already is. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. I drop them and leave everything else alone: the span ranges, setCancelable(false), and the calls to initActions.

Typing does not change. Each variable keeps its declared type, so a mismatch between a layout view and its declared type still fails at runtime the same way it does now. No test is needed beyond a successful compile and a quick open of each dialog. The remaining dialogs probably still need the same cleanup.